The rating dialog's generated binding does not fit the standard androidx data binding contract. Its constructors take a project-local component type instead of `DataBindingComponent`. Its two overrides have an unclear name, `ˊ`, instead of `onFieldChange` and `setVariable`. The variable setter also ignores the variable id and casts whatever it receives.

As a result, the library cannot drive this binding through its normal entry points, and setting an unrelated variable can crash. The binding should behave like any standard data binding class, matching the other layouts being fixed alongside it.

Today `RatingBinding` extends `RatingBaseBinding`, and both of its constructors take a `BindingComponent`. The field-change hook is declared as `ˊ(int localFieldId, int fieldId)`. The variable hook is `ˊ(Object variable)`, and it casts straight to `RatingPresenter.RatingChangeHandler` before calling `updateRegistration(0, viewModel)`. Both carry `@Override`, so they override whatever the base class declares under that unclear name. That means the data binding runtime's own `onFieldChange(int, Object, int)` and `setVariable(int, Object)` are never overridden here. The linked-text setup for `ratingTitle` also goes through `ViewBindings.setLinkedText`.

I want the constructor signatures to accept `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` super constructor probably expect. I'll rename the two hooks to the framework signatures. `onFieldChange` gains an `Object` parameter; the switch ignores it and keeps delegating slot 0 to `markDirtyForField(fieldId)`. `setVariable` gains a variable id, and I'll guard it with `BR.model`, returning false for anything else. That is the framework's convention for "not my variable", and it replaces a `ClassCastException` when a caller passes some other variable. The rest of the setter, registration and assignment, stays as it is. The linked-text call moves to `BindingAdapters.setLinkedText` with the same string resource and `false` flag.

Several things outside this file still need a look. `BR.model` must exist. `BindingAdapters` must expose `setLinkedText` with this signature. The sibling bindings for the QR code, channel actions and icon label layouts need the same treatment, and the base classes must stop declaring the old abstract methods. A test should check that `setVariable` with an unknown id returns false without touching `mViewModel`. It should also check that `BR.model` registers the handler and triggers a rebind, and that a property change on slot 0 still marks the binding dirty. Finally, it should confirm the submit, cancel and skip click callbacks are still wired after the initial bind.